The area picker on the edit-profile screen offers only a short list of provinces and cities, so many users cannot choose where they live. It should offer the full national list in its usual order, and choosing 广东省 then 深圳市 should still save both on the profile.

Today the test taps the third province row and the second city row, passing those rows as the clicked views, and expects 广东省 and 深圳市 to end up in me.province and me.city. That only works because the current area data is abbreviated, with Guangdong near the top. Once the picker loads the complete province list in the standard order, Guangdong moves to position 18 and Shenzhen becomes position 2 under it. The test has to select by those positions. The rest stays the same: the submit click, waiting for me.city, and the province assertion.

At position 18 the province ListView probably has no laid-out child, so getChildAt would return null or the wrong row. Rather than scrolling the list, I pass null as the view and let the position drive the selection. That depends on the picker's item listener reading only the position and never the view, which I still need to check. The test should pin that position 18 then 2 gives 广东省 and 深圳市, so a reordered or truncated data source fails loudly.